Three faults in the playlist manager. A failed playlist load leaves the status untouched, so observers cannot tell it apart from success. AudioService's expansion callback receives the old, unexpanded playlist instead of the expanded one. The error branch in expansion keeps running after reporting its error.

In the load path, when `loader.isFailed()` is true the code returns `playlist` without calling `setStatus`. Whatever status was there before remains, so I set `PlaylistStatus.ERROR_LOADING` before that return. In expansion, the success path sets `EXPANDED` and then calls `AudioService.onPlaylistExpanded(curPlaylist)`, which passes the playlist being replaced. The service should get `localPlaylist`, the expanded one that is being swapped in, so it sees the same playlist as the broadcast. The comment there needs rewording to match.

The branch "treated as a load error" broadcasts an error for `curPlaylist.id`, nulls `localPlaylist` and then falls through. Whatever checks follow probably run anyway and may report a second time. Returning right there is simpler than guarding every later check. Tests should cover three things: a failed loader leaves `ERROR_LOADING`; `onPlaylistExpanded` receives the expanded instance; that error branch broadcasts exactly once.